Other parts of the spreadsheet viewer, such as sheet actions, search, the drawing editor and the formula builder, expect the main activity to offer operations under names it does not have today. These include switching the active sheet, running work once a switch finishes, committing the cell editor, scrolling to a row, and marking whether searching is allowed. Without them, those callers cannot reach behaviour that already exists. The activity should offer these operations, each behaving exactly like the logic it already has.

The activity already has the behaviour these callers need, under other names. `addListener` registers an `OnSheetChangedListener`, and `setChangeListener` stores a single `OnReadyListener`. Switching sheets goes through `switchSheet`, committing input through `commitInput`, refreshing the menu through `refreshMenu`, and closing the formula builder through `dismissFxBuilder`. The formula-committed flag lives on `sheetState`. The grid view is reached through `workbookController.getSheetView()`, and scrolling goes through its sheet navigator. Collaborators probably call the activity by names such as `post`, `setActiveSheet`, `closeEditor`, `scrollToRow` and `canSearch`, and nothing answers to them. The sheet grid view, the cell class and the sheet controller are gaining similar forwarding methods at the same time. I am adding thin final methods that delegate, rather than renaming the existing ones, so current callers stay untouched and each behaviour keeps one implementation.

Some points need care. `runAfterSheetSwitch` is overloaded for two listener types. The `OnSheetChangedListener` form adds to a collection, while the `OnReadyListener` form replaces the single stored listener, so the two forms behave differently. A null or lambda argument may also be ambiguous between the overloads, so call sites need checking. `setReady` and `canSearch` share the formula-committed flag, which means marking the sheet not ready also disables search. A test should check each of these points. Each alias should reach its target, for example `setActiveSheet` and `switchToSheet` both switching to the given index. `setReady(false)` should make `canSearch` return false. `getUiHandler` should return the activity's own handler. A second `runAfterSheetSwitch(OnReadyListener)` call should replace the first.